SmartArt diagrams on slides do not render properly. A new diagram gets no renderer of its own, and the drawing's shapes, whose coordinates are relative to the diagram's frame, are not placed on the slide through that frame. Both diagrams read from a file and diagrams laid out again should draw at the diagram's position, without extra shapes appearing in the slide's shape list.

Right now the SmartArt constructor builds the line and effect formats and an empty group shape, but it never sets a renderer. After loading, the group shape read from the parts keeps whatever parent it had. After regenerate, the engine's group gets the SmartArt itself as its parent. The renderer sets the group's frame to the SmartArt frame and its child extents to the frame size, so the layout shapes are meant to be placed relative to that frame. To place them on the slide, the group needs to sit in the shape collection that holds the diagram. I will not add it to that collection, because it would then show up as a separate slide shape and be listed and written on its own. I only set its internal parent. getShapeCollection may be null before the diagram is placed, so in that case I fall back to the SmartArt.

I use one helper for both places, after loading and after regenerate, so the two cases cannot drift apart. The constructor installs SmartArtShapeNode as the renderer. On its side, that class now renders the parts' group, regenerates only when the layout is invalid, and otherwise keeps the loaded drawing as it is. Tests should check three things: a loaded diagram's shapes render at the frame offset, a regenerated diagram behaves the same way, and the slide's shape count stays unchanged.